The app settings model cannot record whether newly posted media should be mirrored to the Blossom mirrors, and it has no place for the Mac relay's https media server address. Callers also cannot ask for the device relay's address for a given relay type. These should live in the config, defaulting to off and empty, so screens and services can rely on them.

HavenConfig today carries the owner key fields, the Blossom mirror list with the activeBlossomMirrors filter, and inbox relays. It holds no flag for mirroring media as it is posted, though RelayConfigViewModel needs one. It also has no field for the Mac relay's https media address. I'll add autoMirrorMedia, defaulting to false, and macRelayHttpsURL, defaulting to "" rather than null, so empty means unset. Because both are defaulted trailing constructor parameters, existing constructor calls keep compiling. How the config store saves and loads them still needs a look, since an older stored config lacks both fields.

Several callers probably build the loopback relay URL by hand from relayPort, so I'll add a localRelayURL(type) method. It returns ws://127.0.0.1 on relayPort, adding /type unless type is empty, which means the outbox. When useExternalRelay is set it returns null, because the device relay stays off then, and a null forces callers to handle that case. Tests should cover the empty type with no trailing slash, a named type, and null whenever useExternalRelay is true, plus the two new defaults.